The main screen's base activity exposes its hooks under one-letter names: A for the activity_main binding, F for the view model, and C for set-up. This makes MainActivity and every test that reaches into the tab host hard to read and easy to misuse. The hooks should get descriptive names, and behaviour should stay the same.

Today AhzyMainActivity inflates activity_main through DataBindingUtil.setContentView in onCreate and keeps the result. It sets the binding's lifecycle owner, then calls F() and then C(savedInstanceState). A() returns the stored binding, or throws if it is read before onCreate. MainActivity overrides F to return its MainViewModel and C to wire the binding's lifecycleOwner, viewModel and page. It also casts A() to ActivityMainBinding in selectTab and when building the TabPagerHelper. The names explain nothing, and even the class KDoc has to spell out what each letter means. I rename them to binding, createViewModel and initView. This is a pure rename: the call order in onCreate and the IllegalStateException guard stay as they are, and the KDoc gets shorter.

A and F are public, so the renames reach every caller. MainActivity changes, and so does each Robolectric test that does main.A() to read or set tabhost.currentTab: HomeScreenTest, AudioTabTest, ModelTabTest, MineTabTest, WaterCleanTest, PullRefreshTest, VideoPlayerTest, WorksTest, AppTour and StartTest. Any other subclass of AhzyMainActivity probably needs the same treatment and is worth a search. No new test is needed. The existing tab-switching tests already pin down that binding() returns the activity_main binding and that initView still runs.